Several fields on Sprite have names that say the opposite of what they hold. `paletteIndex` is really the ground y used for hit boxes, distance and sorting. `frameHeight`, `frameWidth` and `anchorX` are the flash/wave counter, its period and the silhouette tick count. `mirrored` means "drawing the wave effect offscreen", and `solid` means "hold the current frame". This misleads anyone reading the hit-box, story-event or draw code. The names should describe what the fields actually do, with behaviour unchanged.

Today `computeHitBox` adds `offsetX` and `paletteIndex` to the box corners, so `paletteIndex` is plainly a world y. The Counters keyframe placement and the story commands keep writing `offsetY` into it as a ground line. `update()` bails out early when `solid` is set, which is a freeze, not a collision property. The comments on the wave fields already say "counter, period, first N ticks show silhouette", yet the names are `frameHeight`/`frameWidth`/`anchorX`, which read like frame geometry and clash with `width`/`height` on the same class. I'll rename them to match the comments: `groundY`, `waveTicks`, `wavePeriod`, `flashTicks`, `waving` and `frozen`. I'll update the Javadoc to use the new names. I'm choosing plain renames over restructuring, say pulling the wave state into its own object, so that this step can't change behaviour.

Every reader and writer has to move with it. That means Counters (the loader, `reset`, the child-interaction paths, the keyframe group placement) and GameCanvas (unit placement, path snapshots, the wave story command that sets period and flash ticks). It probably also includes the draw code that reads the counters, which I still need to grep. The swap in GameCanvas, where `offsetY` takes the source `groundY` and vice versa, must stay exactly as is. StoryTest asserts on `playerUnit.mirrored`, so it needs to assert on `waving` instead, and it should still see the flag go true during the effect and false after.